When an arrow property on a connector is changed through the shape binder (the start or end arrow type, width or length), the binder writes the value to the shape through its normal setters. Those setters tell the shape's options, and the options pass the change back to the same binder, so one edit loops back on itself and is handled more than once. Arrow edits should be applied exactly once: the shape holds the new value and the selection is updated, with no echo back into the binder.

Each of the six arrow setters in ShapeBinder casts `target` to ConnectorShape2 and first calls the shape's matching public setter (setStartArrow, setStartArrowWidth, setEndArrowLength and so on). Only then does it look at `getState().selection` and carry the change on. The comment on setStartArrow explains why the shape is written first: the paragraph path reads the other arrow values back from the shape. The trouble is that the shape's public setters probably also notify the shape's options, and those options route the change back into this binder. The binder then runs its own setter again for a change it is already handling.

I want to keep writing to the shape first, because the read-back depends on it, but through an entry point that only stores the value and tells nobody. So each setter calls a storing method on ConnectorShape2 instead: assignStrokeColor, assignStrokeWidth and assignStrokeAlpha for the start arrow's type, width and length, and assignFillColor, assignFillWidth and assignFillAlpha for the end arrow's. These names are unclear for arrow values, so I have to check in ConnectorShape2 that each one writes exactly the matching arrow field and fires no notification, and that the start/end and width/length pairings are right. The other choice the code suggests is a re-entrancy flag inside the binder. That would leave the shape's notifying setters in the path and add state that has to be reset on every exit, so storing silently is simpler. I will also extend the setStartArrow comment to say why the silent store is used.

A test should call each binder setter once and check that the shape holds the new value. It should also check that the binder is not entered a second time, that the selection path still runs when a selection exists, and that the other arrow values on the shape stay as they were.